The album-selection dialog and the code around it are hard to read. Its list of image paths is called `folders`, even though it holds selected image paths, not folders. The checkbox adapter carries the meaningless name `AlbumListAdapter2`. Colors are passed as raw numbers like 0 and -1, and constructor parameters are single letters such as `fd`. Please give these things names that say what they are, so the next person can follow the add-to-album flow. The dialog's behaviour must stay exactly the same.

The dialog takes a list of strings that the fragment builds from `imageAdapter.selectedPositions` via `getItem`, so the list holds image paths. Yet the field, the constructor parameter and the class comment all say `folders`. When a new album is created, `selectPaths` is assigned from that list and each entry is added to the album, which makes the misnaming easy to trip over. I'll rename it to `imagePaths` everywhere, comment included. The adapter class becomes `AlbumCheckListAdapter`, because it is a checkbox list of album names. A bare "2" suffix says nothing and invites confusion with the real `AlbumListAdapter`. That is a file move, and the dialog's field type and constructor call have to follow it.

The magic numbers go too. `new ColorDrawable(0)` in the dialog becomes `Color.TRANSPARENT`, and `setTextColor(-1)` in the adapter becomes `Color.WHITE`. Both constants have the same int value as before, so rendering does not change, and both files need the `android.graphics.Color` import. The `fd` parameter in `refreshAlbums` becomes `dialog`. While I'm here I'll apply the same treatment to the listener constructors (`NewAlbumClickListener`, `CancelClickListener`, `RenameAlbumClickListener`), using `this.` assignments with descriptive names, and to a few spots in the fragment: `Context.MODE_PRIVATE` instead of 0, an inlined toast, and `positions` instead of `space`. I'm deliberately not reworking any logic, such as the try/catch that dismisses the dialog when the list can't be built. Behaviour must stay identical.

The main risk is a stray reference to the old class name or to `folders` elsewhere in the project. The compiler will catch any in Java, but a layout, manifest or reflective use would not be caught, so I still need to search for them. No new test logic is needed. An existing check that adding selected images to a checked or new album stores those paths would confirm nothing moved.